The static array in MenuCanvas that holds the saved and resumed game is named `scores`. It actually carries score, level, lives, bombs and the double-gun flag, so the name misleads anyone reading the save/load code or the tests. The array and its encode/decode helpers should be named for what they hold. Saving, loading and resuming must behave exactly as they do now.

MenuCanvas keeps a static five-int array, `scores`, that `saveGame` serialises big-endian into 20 bytes via `encodeScores` and that `loadGame` replaces via `decodeScores`. PlayScreen.pause fills it with score, level, lives, bombs and a doubleGun flag. MainMenu and MenuCanvas pass it to `resumeGame`. Only index 0 is a score, so the name is wrong. The field's own doc comment already calls it "the game state", so I rename the field to `gameState` and the helpers to `encodeState`/`decodeState`, along with their parameter. The byte layout and the record store handling stay as they are. Renaming only the field would leave the helpers still saying "scores", so I rename all three together.

Every reference has to move in the same change, or the build breaks. That covers MainMenu's Continue branch, PlayScreen.pause, the comment in `loadGame`, and GameTest, which assigns the array directly and reads indexes 0 and 3 after a pause. The tests need no new assertions. They should still pin down the round trip: after a save and a load the values come back, a paused game's score and bombs match the stored state, and Continue resumes from the stored state.